The SMS login screen still calls the old status-bar helper and the old navigation helper. The rest of the app is moving to a shared set of status-bar and routing utilities. The login screen should use the same shared utilities, so there is one place to change status-bar handling and page opening. Its visible behaviour must stay the same: the status-bar appearance on resume, and the register agreement link opening the same page.

Today LoginSMSFragment does two things through the older helpers. In onResume it calls StatusBarUtil.setDarkMode(activity, false). In onStartActivity, the "openRegister" case calls Navigator.openUrl(context, ...) with the agreement URL. Sibling screens are switching to app.files.StatusBarUtils and app.route.RouteHelper, and this fragment still imports aa.StatusBarUtil and ha.Navigator. So I am swapping those two imports and the two call sites. The other imports, including hb.PrivacyPolicyUtil, stay as they are.

The main risk is the boolean meaning. I map setDarkMode(activity, false) to setLightStatusBar(activity, false). That matches how LoginWXFragment maps true to true. Still, I should check that the new flag means the same thing as the old one, or the status-bar icons will flip. RouteHelper.openPage must accept a nullable context, as openUrl did, because context here can be null. The agreement URL stays unchanged. A quick manual check should cover two things: the status-bar look after returning to this screen, and that tapping register still opens the agreement page.